The ticket change-order presenter does not build against the libraries the app actually depends on. Its scheduler and popup imports point at short packages such as pg, re, te, ue and uh, which do not resolve to the RxJava, RxAndroid or XPopup artifacts. The popup is also built with a builder and listener API those libraries do not offer. The presenter should compile against the real dependencies again and keep its current behaviour: booking, order-detail, insurance, booking-detail and pay-way requests run off the main thread and return results on it, and the fee-detail popup still anchors to the bottom bar and drives the arrow.

Today the presenter imports MainThreadScheduler from pg, IoScheduler from uh, XPopup from re, PopupPosition from te and SimplePopupListener from ue. It is unclear what these short packages are meant to be, but they are not the packages of the RxJava, RxAndroid and XPopup libraries the rest of the app uses. Five request methods use these imports: flightOrderBook, requestFlightsPasgersOrderDet, requestInsurances, requestFlightsBookOrderDetr and requestPayWays. Each one chains subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before subscribing with a ConsumerMy. The fee-detail popup in orderDetDialog is built with new XPopup.PopupBuilder(mContext) and given a SimplePopupListener through .listener(...).

The cause is simple. None of those names exist in the real libraries, so the file cannot compile, or at best it binds to something other than the intended schedulers and popup API. The intent is still clear from how the code is used. Work should run on the IO pool, results should come back on the Android main thread, and a part-shadow popup should open at a view and give dismiss callbacks. RxJava 2 exposes the IO scheduler as Schedulers.io() in io.reactivex.schedulers. RxAndroid exposes the main-thread scheduler as AndroidSchedulers.mainThread(). XPopup's builder is XPopup.Builder, with the callback set through setPopupCallback taking a SimpleCallback from com.lxj.xpopup.interfaces. PopupPosition lives in com.lxj.xpopup.enums.

I could keep the odd names and add thin local classes called IoScheduler, MainThreadScheduler and so on that delegate to the libraries. That keeps the call sites unchanged, but it adds indirection nobody needs, and other files use different odd names for the same things. One train presenter uses a_2, b_2 and i_2. The business ticket activity imports from rxjava, rxandroid and popup. Going straight to the library packages is the only approach that works for all of them at once. It also matches the other screens being fixed the same way, including the train change presenter, the business ticket order activity and the international order activity.

The behaviour must stay exactly the same. Every request should still subscribe on IO and observe on the main thread, so the callbacks that touch mView are still safe. The showLoading guards and the ConsumerMy error and success overrides stay as they are. In the popup, dismissOnTouchOutside(true) and atView(relativeLayout) stay as they are. The beforeDismiss override has to match SimpleCallback's signature, which takes a BasePopupView. I need to check that BasePopupView is imported from com.lxj.xpopup.core here. I also need to check the rest of that builder chain after the callback. That covers the position call using PopupPosition, the custom view call and show(). All of them must be the real XPopup method names, not leftover unclear ones.

Beyond this file, the same fix is needed wherever these packages appear. The sibling files already show scheduler calls like .H5(...).Z3(...).a(...), and an unclear a1_2 in place of SPUtils, so other presenters and activities probably need the same treatment. It is also worth confirming that the Gradle dependencies pull in RxJava 2 and RxAndroid 2, and not RxJava 3, since the io.reactivex package names depend on that.

A test should pin down a few things. The module should compile with no references left to the pg, re, te, ue or uh packages. Each request method should deliver its ConsumerMy callbacks on the main thread. One way to check that is to stub NetManager's observables and install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. A UI-level check should confirm that orderDetDialog opens anchored to the given layout, that it dismisses on an outside touch, and that beforeDismiss still runs so the arrow rotates back.